The settings sync code reads and writes the HUD options through names that say the wrong thing. The object holding HUD scale, text shadow and chroma is reached through an accessor named after a sound manager. The chroma toggle is called "custom font". The RootPanel value that gets saved is reached through a vague "position2" accessor. Anyone working on saving or loading settings can easily pick the wrong flag. The names should match what each value means, with no change in behaviour. Settings files saved before the rename must still load with the same values.

When saving, SettingsSync builds a config JSON object from three values: isTextShadow, isCustomFont and getScale, all read from Application.getInstance().getSoundManager(). It also builds a position object from RootPanel.getInstance().getPosition2().getValue(). When loading, it calls setCustomFont, setTextShadow and setScale on that same manager, and setValue on getPosition2(). The object behind getSoundManager is probably the Renderer class. Renderer holds the scale and the two booleans, and it reads its own scale through that same accessor when it draws entries. Nothing in it deals with sound.

The trouble is naming, not logic. In Renderer the booleans are stored in fields called sneaking and hidden. The "custom font" flag is really the chroma toggle: HudEditorScreen labels its button "Chroma", and PlayerListOverlay branches on that flag to pick its coloured drawing path. So I am renaming across the project. Renderer's fields become textShadow and chroma, and setCustomFont/isCustomFont become setChroma/isChroma. The Application accessor becomes getRenderer, and RootPanel's getPosition2 becomes getTime. I prefer this to adding better-named aliases next to the old methods. Aliases would leave two names for one flag, which is exactly the confusion I want gone. Every caller is in the project, so a straight rename is cheap and the compiler will catch any caller I miss.

In SettingsSync the JSON property keys must stay exactly as they are, because those keys are what existing saved files contain. They come from the STRINGS table by index, and I leave every index expression alone. Only the getter or setter next to each key changes. The main risk is swapping shadow and chroma when I rewrite the lines. The key the save path pairs with isCustomFont must now pair with isChroma, and the key the load path hands to setCustomFont must go to setChroma. The boxBoolean and boxFloat wrappers and their odd extra arguments stay untouched. The load order stays the same: chroma, then text shadow, then scale.

Other code has to move too. HudEditorScreen reads the scale and both flags for drawing and for its button labels. While I am there, its leftover List cast and the pain/pain2 locals can go. PlayerListOverlay also reads both flags, and Renderer reads its own scale. Every other caller of getSoundManager, isCustomFont, setCustomFont and getPosition2 still needs a check. I also need to make sure RootPanel actually renames its accessor and that nothing else still calls getPosition2.

A test should round-trip the settings. Set text shadow and chroma to different values, so a swap would show. Set a scale other than 1 and a distinct RootPanel value. Save, reset everything, load, and assert each value comes back in its own slot. A second test should load a file written before the rename and get the same values. That proves the keys did not change.